Several components take a shared dispatcher from `androidx.activity.n` through a field named `m`. That name says nothing about what the dispatcher is, so readers of the wiring cannot tell which one they get. The field should have a descriptive name, with every component still getting the same object.

Right now `AppComponent3` initializes its local `dispatcher` (typed `DispatcherSource`) from `androidx.activity.n.m`. Other components read the same field into locals of different declared types: `Dispatcher` in `ScreenComponent` and `ServiceComponent`, `ExecutorProvider` in `AppComponent`, and `MainExecutorFactory` in `ServiceGraph`. The single-letter name is unclear. The wanted outcome is a descriptive name, and I am going with `DISPATCHER_IO`. A local alias in each component would only hide the unclear name, so the better fix is to rename the field itself and update every reader.

The rename has to reach every reference to `n.m`, including ones in files I have not opened yet, or the build breaks. A search for `n.m` will find them. The field should keep its type, so each component's local stays assignable exactly as before. The name `ExecutorProvider mainExecutor` sits oddly next to `DISPATCHER_IO`, but the object itself does not change, so I leave that alone. This is a pure rename, so there is no behaviour to pin down. A successful compile, plus a check that the components still wire up the same instance, is enough.